The in-meeting screens give the same setup steps different hook names, such as initTitleBar or setupTitle, and parseArguments or initPresenter. The vote screen should use the one shared set of names. Then the common creation flow reliably runs its steps: reading the request URL, styling the title area and creating the presenter.

VoteActivity overrides initTitleBar to hide the navigation bar and set a white status bar. It overrides parseArguments to read and decode requestUrl from getIntent(), and initPresenter to create its presenter. The other screens use other names for the same steps, such as createPresenter, setupTitle and getLayoutResId. ConfBaseActivity is being reworked so that BaseActivity's creation steps call one set of hooks in a fixed order: initParamsFromIntent, bindLayout, setPresenter with initView, initNavigation, then initData. releaseResources runs on cleanup. So this screen needs initNavigation, initParamsFromIntent and setPresenter, with the method bodies kept as they are.

I rename the methods rather than add adapter methods in the base. The base should call one set of names, and the other in-meeting activities move to the same names. initParamsFromIntent here ignores its bundle and still reads getIntent(), which keeps the current behaviour. Whether any remaining old abstract declarations elsewhere still compile still needs a look. A test should open the vote screen and check three things: requestUrl is decoded, the navigation bar is hidden with a white status bar, and the presenter is created before the view is used.